Students who have no quota value recorded in VW_SIGRAAtivos (AluCota is NULL) cannot register a meal consumption today: the consumir request fails for them. They should be able to consume like any other active student, still being identified with user type "A".

In ConsumoRepository, the three places that build an aluno from a query row all call trim on the quota column cast to String, so a NULL AluCota throws a NullPointerException while the row is being mapped. ConsumoService then calls aluno.getCota().equals("Indigena"), which would fail on a null cota too. To let the student through, I'll map a null column to a null cota and nothing more. I won't default it to an empty string, because a missing quota should probably stay distinguishable. The comparison flips to "Indigena".equals(aluno.getCota()), so a null cota simply takes the non-Indígena path. Other callers of getCota may still assume it is non-null and need a look.

In ConsumoFacadeTest, I'll pin this down with a test that creates student 190000303 through the aluno helper and sets AluCota to NULL for that row. It then posts to /ConsumoFacade/consumir and asserts that the response contains "tipoUsuario":"A".